Color handling in the profile defaults is inconsistent with the rest of the codebase. It still refers to the special color values by their old lowercase names and reads the content color by casting the consumed value to a ColorStop object. The color type's API is being unified elsewhere, so this file should follow it and keep producing the same resolved styles.

Today defaultStyle builds a ResolvedStyle from ColorStop.transparent and the given content color, caches it on themeColors.cachedStyle, and returns it. style() takes ColorStop.unspecified as the third override and reads the content color by casting composer.consume(ContentColorLocals.current) to ColorStop and taking its value field. Other call sites are moving to uppercase constants (TRANSPARENT, UNSPECIFIED) and to treating a ColorStop as a packed long wrapped and unwrapped through static box/unbox helpers, not through a constructor and a field. Once that happens, the direct cast and the field access here no longer fit the type.

So I rename the two constants and replace the cast with ColorStop.unbox on the consumed object. The same cast-and-field pattern appears in ProfileSummaryCard and ContentComposables and is being migrated in the same way. Nothing else in these methods changes: the disabled color is still j2 at the disabled alpha, and the caching logic stays as it is. A test should check that style() resolves the same colors as before for a supplied content color, including when that color is unspecified.